Several fields and methods on `Unit` have names that do not match what they hold. The NPC the player is talking to sits in a field named as if it were a structure. Skills are stored as "buffs". Gold is called a score. These names mislead anyone reading the interaction code. They should describe what they actually hold, and behaviour should stay exactly the same.

In `World`, `talkTo` looks up the NPC with `findNpc` and stores it in `Unit.getInstance().focusStructure` before sending the talk packet. `clearNpcFocus` compares that same field against `findNpc(npcId)` and nulls it when they match. So the field only ever holds the NPC currently being talked to, and calling it "structure" hides that. I am renaming it to `focusNpc` in `Unit`. That covers its declaration, `clearFocus`, and the check that drops it once `World.terrain` no longer contains it. Here in `World` only the field name changes. The identity comparison and the null guard stay as they are.

I considered adding accessors, but the other code reaches these public fields directly, so a plain rename keeps the change mechanical. Alongside it I am renaming `buffs` to `skills`, `findSpriteById` to `findSkill`, and `scoreValue` to `gold`. Other callers of the old names probably exist and still need a look so the build stays clean. A test should confirm that `talkTo` followed by `clearNpcFocus` on the same id clears the focus, and that a different id leaves it set.